Callers of QuadBillingDetailActivity's intent factory always have to pass an entry point, even when there is none, and Java callers must pass every argument and reach it through a named companion. Opening the billing detail screen with only a context and billing info should just work, from both Kotlin and Java.

Right now the companion is named IntentFactory and newIntent takes a nullable EntryPoint with no default. Only isDeeplinkDigitalSpendLimit defaults to false. So Kotlin callers without an entry point must write null explicitly. Java sees no overloads at all and has to call through the IntentFactory name. Other screens in this area are probably being rewired to new presenters and helpers, and some of those call sites have no meaningful entry point, so the explicit null is just noise.

I'll make the companion unnamed, give `from` a default of null, and add @JvmOverloads. That gives Java a two-argument and a three-argument form as well as the full one. The alternative of hand-writing overloads duplicates the intent-building logic, which has to keep its extra keys in step with onCreate.

Dropping the IntentFactory name changes how Java reaches the method: it becomes the Companion accessor. Any Java caller written as QuadBillingDetailActivity.IntentFactory.newIntent still needs a look and an update. Kotlin callers are unaffected, since they call through the class name.

A test should check that an intent built with only a context and billing info targets this activity. It should also check that onCreate then reads a null entry point and false for the digital-spend-limit flag without crashing.